The native method declarations in MSDKTools use generic parameter names like `o`, `param` and `obj`. Callers can't tell what each argument should hold, such as a channel, URL or package name. I want descriptive names so the public API documents itself.

MSDKTools exposes a set of static native methods, and most take arguments named `param`, `o` or `obj`. Someone calling `getLoginChannelOpenID`, `openDeepLink`, `isAppInstalled` or `convertShortUrl` has to guess what string to pass. I rename the parameters to `observer`, `channel`, `url`, `packageName` and `url`/`extraJson` to match what each method plainly expects. Whether `convertShortUrl`'s second argument is JSON is my inference from how the SDK tends to pass extras, and that probably needs a check against the native side. I leave `reportPrajna` and `openPrajnaWebView` on `param` because I'm not sure what shape their input takes.

This only affects readability. JNI binds by method name and signature, and parameter names are not part of the signature. Native linkage and existing callers stay as they are, so no other files need to change and no behavioural test is needed beyond the code still compiling.